In the gear-swap logic, some names misdescribe what they hold or do. The special-attack energy threshold is stored in a variable called "restore", and the method that sets the spec toggle flag is named as if it restored spec. They should be renamed to say what they mean, without changing behavior, so readers don't misread the swap decision.

The method in GearSwapTask starts from minimumPercentage and halves it when the varbit read through intConstants[4] equals 1. It then checks whether Combat.getSpecEnergy() is at least that value. If it is, it calls armSpecRestore and returns preferredSetup's ids; otherwise it returns the normal setup's ids. Nothing here restores anything. The local is the energy the spec needs, so I'll call it requiredEnergy. The method only sets specToggled to true, so armSpecToggle fits its effect and matches the field name. Other names nearby are being tidied in the same spirit, such as hull, graphicsObject and widget.

This is a pure rename and the logic stays the same: the integer halving, the inclusive isAtLeast comparison, and both return paths. armSpecRestore is public, so I still need to search the project for other callers and update them. A test should pin down the boundary: with energy exactly equal to the threshold, or to half of it when the varbit is 1, the preferred setup is returned and specToggled becomes true.